The static field that records how many home-screen shortcuts have been created is called `scrollPosition`. That name suggests a list scroll offset, and it invites someone to reuse it for scrolling and silently corrupt the persisted shortcut setting. It should be renamed to describe what it actually stores. The saved and restored value and the behaviour stay exactly the same.

In `AppConfig` there is an int, `scrollPosition`. In `MBaseModule` it is loaded from the "KEY_SHORTCUT" entry of `settingsMap` through `Integer.valueOf`, and it is written back to the same key as a string when settings are saved. `CStockHome` increments it after broadcasting the install-shortcut intent. So it is a count of created shortcuts and has nothing to do with scrolling. The name is simply misleading. I'll rename it to `shortcutCount` rather than add a second field and leave the old one in place, because two fields would drift apart.

The persisted key "KEY_SHORTCUT" stays unchanged. Existing saved settings therefore still load into the renamed field, and no migration is needed. Every reference has to move together: the `AppConfig` declaration, the load and the save in `MBaseModule`, and the increment in `CStockHome`. I should still search the project for any other use of `scrollPosition`. A test should confirm that a saved "KEY_SHORTCUT" value round-trips through load and save unchanged. It should also confirm that creating a shortcut raises the count by one.